The Teachings tab does not build against the standard AndroidX Fragment it extends. Its lifecycle hooks have short, unclear names that the base class does not declare, so every @Override fails. It also imports a search click listener and an insets helper from packages the rest of the UI no longer uses. The screen should again inflate its layout, set up toolbar insets and its views, reload teachings on resume, and cancel a pending load when its view is torn down. It should do this through the normal Fragment lifecycle, consistent with the other fragments now on plain Fragment.

TeachingsFragment already extends androidx.fragment.app.Fragment, but its overrides are F(), L(), P(View) and D(LayoutInflater, ViewGroup). It writes this.U = true directly and fetches a context with this.T(). None of those names exist on the AndroidX Fragment, so the class cannot compile as written. From what each method does, the intent is clear. D inflates the layout. P finds the toolbar, header, recycler view, title and progress bar. L reloads when it is not the first load. F cancels the running loadTask and swallows any exception. Setting U looks like the base class's "super was called" flag being poked by hand.

The fix is to map each of these onto the real lifecycle callbacks. D becomes onCreateView, P becomes onViewCreated (both gain the Bundle parameter), L becomes onResume and F becomes onDestroyView. The manual U assignments become proper super calls, and T() becomes requireContext(). In onResume I call super first, before the reload attempt. In onDestroyView I cancel the task and then call super last, so the cancellation still happens before the view is released. That order also keeps the try/catch from hiding a failure in super. I prefer this to shimming the old names back in, because the sibling fragments (AddNoteFragment, BibleFragment) are being moved to plain Fragment with the same renames. Keeping one convention across them matters more than preserving the unclear names.

The imports need to follow. SearchClickListener now lives in app.listeners, as AddNoteFragment already uses it. The custom ViewInsetsHelper.setOnApplyInsetsListener goes away in favour of ViewCompat.setOnApplyWindowInsetsListener, which HomeFragment also uses. That only works if CallbackAdapter implements androidx.core.view.OnApplyWindowInsetsListener, and I still need to check that in CallbackAdapter. Similarly, DiscipleshipLoadTask's constructor should take a Context, since requireContext() returns one. requireContext() throws if the fragment is detached. Loads start from onResume, where the fragment is attached, so that should be fine, but any other caller of loadTeachings needs a look.

A test should check that the fragment reaches RESUMED without a SuperNotCalledException, which pins the super calls. It should check that the layout inflates and the toolbar insets listener is installed. After the first load, resuming again should trigger a reload. Destroying the view while a load is running should cancel the AsyncTask, and the view should still be destroyed cleanly if cancellation throws.